CanvasDrawer and its neighbouring callback and content-block classes implement opaque single-letter interfaces such as o1.c_2 and o1.e_2. This makes it hard to see what these classes are or how to call them. They should implement the standard Kotlin function types instead, so callers and readers recognise them as ordinary one- and two-argument functions.

CanvasDrawer currently implements o1.c_2 and switches on variant inside invoke. Its override comment names functions.BoolConsumer, and that class is imported but doesn't match the interface it actually implements. Other classes in this package use the same cryptic types. Some, like SettingsCallback and ItemNameCallback, even expose a method named m and call p1.h_2 and c1.k_2 helpers. I'm replacing o1.c_2 with kotlin.jvm.functions.Function1 across the board, and o1.e_2 with Function2. CanvasDrawer already uses Intrinsics and core.Unit and already names its method invoke, so it only needs the new import, the new implements clause, and a plain @Override.

The dangling BoolConsumer and ContentBlock2 imports get swapped out at the same time. Fields and constructor parameters typed o1.c_2, such as onResult in TitleLambda and DetailScreenLambda, become Function1, and casts in callers like DualListAction follow. Anything still calling .m(...) on these objects probably needs a look, because only invoke will exist. A test should confirm that variant 0 still draws and that other variants still null-check their string and return.